The text design input panel sometimes loses its text field entirely. When the layout pass runs before the panel has any visible height, or before a line height can be measured, the field is resized to zero lines and the user has nowhere to type. The field should keep its current line count until there is room for at least one line. This panel also still calls the old adapter, layer settings, asset lookup and text helper APIs. It needs to use the renamed ones the rest of the module now uses so it keeps compiling and behaving the same.

The sizing logic sits in the global layout callback. It measures the space left for the input field, divides that height by the line height taken from the paint's font metrics, and truncates the result into maxLines. If that differs from inputField.getMaxLines(), it sets both min and max lines to it. The equality check matters because changing the line counts requests a new layout, which calls the method again. Without the check it would repeat.

The problem is what happens when the quotient truncates to zero. If the panel has no visible height yet, or the measured height is smaller than one line, the code sets min and max lines to 0. The field collapses and the five lines it was given at setup are gone. Missing font metrics probably lead to the same result. So I want the update to be skipped unless maxLines is greater than 0. In that case the field keeps whatever line count it already has. A later layout pass with real dimensions then sets the correct value. I considered clamping to one line instead. I don't like it, because during a brief zero-height layout it would shrink the five-line default to a single line and trigger yet another layout. Keeping the current lines is the smaller change and matches what the comment should say. RectRecycler has to keep receiving actionBarRect on both branches, as the existing comment requires. That call just moves to its renamed method, recycle.

The rest of the work is keeping this panel in step with the renamed APIs. The other panels and view holders already move from b_2 to BaseItem, from f0_2 to ObviLixItem, and so on. In this panel the adapter becomes BaseItem, and setItems, setSelection, setItemClickListener and the RecyclerView's setAdapter and scrollToPosition replace the old single-letter calls. On the layer settings, getText, getColor, setText and setColor replace F0, r0, Y0 and L0. The config's asset lookup becomes requireAsset. TextMetricsHelper and TextFilter.FILTER are replaced by FontMeasurer and TextInputFilters.DEFAULT. The paint setup (copying typeface and text size) stays as it is.

Two spots need care. The old scroll target came from the adapter's u(item). I replace it with getItems().indexOf(item), which should give the same position because the loop walks the same list that was handed to setItems. It's worth a look that getItems returns that list rather than a filtered copy. The click listener no longer carries the g_2 type parameter, so the lambda casts the item to g_2 before reading k().l(). If other item types could ever reach this adapter, that cast would fail, so I should check what config.a0() can contain.

Behaviour otherwise stays the same. Only the first item whose color matches selectedColor is selected and scrolled to. If nothing matches, nothing is selected. A pick only updates selectedColor, and onBeforeDetach still creates or updates the layer with the text and color.

For tests, the main thing to pin down is that a layout with zero height, or less than one line of height, leaves getMaxLines unchanged. A height of 1050 with a 50-pixel line height should still give 21 lines, and an unchanged value should not call the setters again. I'd also cover three things. The first matching color is selected and scrolled to. A click changes selectedColor without touching the layer. Detaching writes the text and color to a new layer and to an existing one.